The file-manager activity hard-codes the tab positions 0 and 1 wherever it decides between the local-storage tab and the device tab: in the page-change listener, the navigation-list and tab-selection callbacks, the back-button handler, the options-menu setup and the titles of the drop-down list. That makes the code hard to read and easy to break if the tab order ever changes. The tab logic should refer to the page adapter's named tab positions instead of bare numbers. The layout-width check should also lose its redundant casts. Behaviour must stay exactly the same.

Right now the activity decides which of its two pages is active by comparing against literal numbers. The onPageSelected listener, onNavigationItemSelected, onTabSelected, onBackPressed and the options-menu code all switch on case 0 and case 1. Case 0 swaps the copy item to the upload icon or casts the fragment to LocalFSFrag. Case 1 swaps to the download icon or casts to DeviceFSFrag. The drop-down list used in single-panel mode builds its entries from pageadapter.getPageTitle(0) and getPageTitle(1). Nothing ties those numbers to the adapter's page order except the reader's memory. A reorder in the adapter would silently give wrong icons and wrong casts, and the casts would fail at runtime with ClassCastException.

FileManPageAdapter is the single source of truth for the page order, so the positions should come from it. I plan to use FileManPageAdapter.TAB_LOCAL and FileManPageAdapter.TAB_DEVICE. No other file is being edited, so these are probably already declared on the adapter. I still need to check that they exist and that they are static final ints with compile-time constant values. Otherwise they cannot be used as switch case labels and the build fails. I also need to confirm that TAB_LOCAL is 0 and TAB_DEVICE is 1, and that the adapter's getItem and getPageTitle follow the same mapping. Only then is this purely a renaming.

I considered a local enum or private constants inside the activity. That would just create a second copy of the ordering, which can drift from the adapter's own. Going through the adapter's names keeps one definition. I also thought about swapping the switches for if/else on the adapter's fragment types. That would change the shape of five near-identical blocks for no gain.

All sites must change together: the three selection callbacks, onBackPressed (both the case labels and the getItem arguments), the options-menu switch, and the two getPageTitle calls feeding the ArrayAdapter. Getting this right matters because the navigation list's item positions are passed straight into pager.setCurrentItem. Its entries have to be listed in the same order as the constants' values. Keeping TAB_LOCAL first and TAB_DEVICE second preserves that. The device branch in onBackPressed still checks connectionIsEstablished before touching the fragment, and that check stays as it is.

Separately, the doubleTabPanelMode line casts both widthPixels and density to float. DisplayMetrics.density is already a float, so dividing the int widthPixels by it is already floating-point division. The casts are redundant, and dropping them leaves the comparison against PAD_MIN_WIDTH unchanged. The comment above it about a width of exactly 600 still holds, because the strict greater-than stays.

This is a no-behaviour-change refactor, so tests should confirm equivalence. Selecting the first tab, or the first drop-down entry, should show the upload icon. The second should show the download icon. Back on the first page should call changeDirUp on the local fragment. On the second page it should do so only when connected. The drop-down titles should match the adapter's titles in order. A unit-level assertion that TAB_LOCAL and TAB_DEVICE map to LocalFSFrag and DeviceFSFrag through getItem would pin down the one assumption everything here relies on.